The network helper in the support util package is named NetworkUtil2, an unclear name with a stray suffix. Every caller across event analysis, IM core and the base activity imports it by that name. It should go by a plain, readable name, and all callers should keep working the same way.

In ExposureEventUploader the post path builds a JSONArray from the event list and then asks NetworkUtil2.isNetworkAvailable(context). When that returns false, it logs a warning, saves the batch to the cache file and returns without posting. The logic is fine. Only the class name is the problem, since the "2" suffix says nothing about what sets it apart. I am renaming the class to NetworkUtil in place. I am not adding a wrapper or keeping NetworkUtil2 as a deprecated alias, because the callers all sit in the same project and can be updated in one pass.

Every reference has to move together. That covers the import and the offline check here, and also AutoEventUploader, EventUploader (both checks), EventHeader's getNetworkType, BaseActivity, ServicePresenter, XMPPClient.connectAndLogin and NetWorkMonitor. Before the rename I should search the project for any remaining NetworkUtil2 references, and also for an existing class already named NetworkUtil in the same package, which would clash. The behaviour stays the same, so the key check is that the build compiles. A test can confirm that an offline upload still goes to the cache without a post attempt.